When the fold state changes on the smart lock screen, the introduction picture should switch once and be done. Today it seems binding the introduction is noisy: re-binding the same picture still notifies the list adapter or asks the list for a fresh layout. That means needless redraws. Binding unchanged content should cause no further change notifications or layout requests.

The introduction picture sits in a ListView (android.R.id.list) on ConductActivity, and its drawable depends on the display mode reported by HwFoldScreenManagerEx: full_mode_introduction_outfold when unfolded, main_mode_introduction in display mode 2, along with a switch to portrait orientation. As I understand it, the rebinding path probably notifies the adapter or sets the image even when nothing differs, which shows up as extra data-set changes and a pending layout request. I want the bind to compare against what is already shown and stay quiet when it matches, rather than throttling notifications elsewhere, since only the binder knows whether the content really changed.

In FoldScreenTest I register a DataSetObserver on the list's adapter right before switching to display mode 2. I then assert that exactly one onChanged arrives: the fold changes the picture once, and binding it again must add nothing. ScreensTest gets a matching check that the list has no layout requested after the introduction is bound. Other screen behaviour, such as the toolbar menu item 1 being enabled only while Bluetooth is on, also still needs a look.